If exactly one file is marked and the cursor sits on a different file, Delete removes the file under the cursor instead of the marked one. Marking a single file should behave like marking several: the marked file is deleted after confirmation. Navigation and the hide toggle also leave file connections open. Cancelling a large multi-file paste should stop early and report a result.

In the delete routine, the branch for `selectedCount == 0 || selectedCount == 1` opens a connection to `getString(getSelectedIndex())`, the cursor entry, on the calling thread. With one marked entry that is the wrong target. The multi-file branch only runs for `selectedCount > 1`. Rather than teach the single-entry path to find the one marked index, I'll narrow it to `selectedCount == 0` and let the marked-list branch take everything from 1 to `itemCount`. That path builds `multipleDelList` from the marks, so one mark gets the same confirmation and result message as several. I still need to check that the wording comes out singular, as in "Delete 1 file ?" and "1 file successfully deleted.".

While here, I'll fix two connection leaks. After the directory check succeeds, `tempConnection` is never closed before the old connection is swapped out. `hideConnection` is set to null without being closed. Both should be closed.

For tests, I'll mark `r.txt`, put the cursor on `p.txt`, and delete. The test should assert the single-file prompt and message, and that `p.txt` and `q.txt` remain. The later two-file delete then expects only `..` and `full/`. I'll also add a case that copies 40 files of 256 KB, pastes, and cancels from the `ProgressForm`. It should expect a result ending in "copied." and fewer than 42 entries in `dst`.